The corona timer runs too fast whenever more than one world is ticking. The stage timings are meant to assume one increase per tick at 20 ticks per second: mining fatigue at about 4 min 10 s, slowness and blindness at about 8 min 20 s, and death at about 10 min. With the overworld and the nether both loaded, tagged entities progress faster than that. Each tagged entity should gain exactly one point per tick, wherever it is, so the stages happen at the stated times no matter how many dimensions are loaded.

The tick procedure runs once for each world that ticks. Each run builds a command source at the origin of that ServerLevel and sends six commands through the server's command dispatcher. It gives the covid effect to every entity tagged corona, adds 1 to CoronaTime, applies mining fatigue at 5000 or more and slowness and blindness at 10000 or more, and kills at 12000 or more. The comment above the scoreboard step already assumes a single world ticking at 20 ticks per second.

The cause is the selector. A bare @e with only a tag or score filter picks entities from every loaded dimension, not just the level the command source belongs to. When the overworld and the nether both run this procedure in the same server tick, every tagged entity gets CoronaTime increased once per world. With two worlds that is two points per tick, so every stage arrives in about half the documented time, and sooner still if more worlds are loaded. The effect commands are also repeated, which is harmless, but the kill threshold is reached early.

I want each world's run to touch only the entities in that world. Adding distance=0.. to each selector does that: any distance constraint limits the selector to the source's level, and an open range from 0 excludes nothing inside it. Since the source sits in the current ServerLevel, each run covers its own entities and every entity is counted exactly once. Another option is to run the commands from only one world, because an unrestricted @e already reaches everywhere. That would make the result depend on which world happens to tick first and on that world being loaded at all. It would also break the per-world shape the procedure already has. Restricting per world keeps the structure and makes the count independent of how many dimensions exist.

The filter has to go on all six commands, not just the scoreboard add. Otherwise entities in other worlds still get effects or get killed through another world's run. The kill step needs the same restriction so it stays consistent with the score that drives it. The score and tag are still never cleared, and that behaviour stays as it is. The timing comment should be rewritten so it explains that each world's run adds one to its own entities.

For the test, the launcher test records the commands run for the overworld and the nether and checks that the nether list mirrors the overworld list. It should also check that every one of the six commands selects @e[tag=corona,distance=0.., and that the exact first command now reads with the distance filter and is not rejected by the dispatcher. Together these confirm that the selector parses and that no command is left world-wide.